The campaigns menu screen and the app-update screen cannot get their dependencies from the activity-level Hilt entry-point aggregator. Both contracts are still commented out under the P07 marker, both as imports and in the implements list. Those two screens are being brought back in this phase, and their injection has to resolve at runtime. The other screens that are still disabled, such as the P09 through P13 groups, should stay disabled for now.

Today the abstract class ActivityEntryPoints implements a long list of component and entry-point interfaces. The ones that belong to features not yet restored are kept as comments tagged with a phase marker: P07, P09, P10 and so on. Under P07 there are two such interfaces, MenuActivityComponent from app.campaigns2 and UpdateAppActivityEntryPoint from app.update. Their imports and their places in the implements clause are both commented out. As a result the generated Hilt component does not expose the accessors those two activities use to pull their dependencies. Once those activities are active again, they probably fail when they look up their entry point.

The fix is to uncomment exactly the P07 entries in both spots, the two imports and the two implements items, and touch nothing else. If I enabled only the imports, the unused imports would do nothing useful. If I enabled only the implements items, the file would not compile. Every other phase marker stays commented.

Other files probably change with this. The two interfaces and the activities behind them need to be restored and compile, and their declarations still need a look. I also need to check that their accessor method names do not clash with methods already inherited from the other interfaces. A build of the Hilt graph is the main check. A test should launch the menu and update activities and confirm that injection succeeds.